In the last-bill dialog, a refund that came from a member refund sometimes removes the wrong payment entry from the payment list. The matching paired long-amount entry should be found only among entries after the one being processed, so the bill shows correct payments.

Right now, when the payment list in refundBean.getpList() has more than one entry, the code checks whether the current payment salesAndPayment came from a member refund. It loops from index 1 to the end, looking for a salesAndPayment2 that has the same non-null extraInfo and getIs_long_amount() equal to 1, and removes it. Because the scan always starts at 1, it can land on entries at or before the current position finalPosition. That includes the current entry itself, or one already handled, so the wrong item can be dropped and later indices shift.

I'll start the scan at finalPosition + 1, so only entries after the selected one are considered. I'm keeping the existing size() > 1 guard. If finalPosition is the last index, the loop just doesn't run. A test should cover a selected entry at a non-zero position with an earlier entry sharing the same extraInfo, and check that only the later long-amount partner is removed.